When a background thread throws an uncaught exception after Home has started, the app's crash handler tries to show an "Error" dialog from the dying thread. It should instead pass the exception to the handler the process had before Home, so the crash gets reported and ends normally.

Home registers a CrashHandler, and today it builds an AlertDialog of type TYPE_SYSTEM_ALERT from the thread that threw. Only the dialog's Cancel button hands the exception to defaultHandler. A thread that is dying has no looper to show a dialog from, and if it is the main thread its looper is dying too. So the dialog probably never appears, and the exception may never reach the runtime's handler. My fix is to have uncaughtException log the throwable and forward it straight to defaultHandler, and to drop the dialog, the killProcess and exitProcess calls, and the imports they need.

I extend the launch test to pin this down. It saves the real default handler and installs a recording handler before launching HomeActivity, so that Home's CrashHandler captures the recorder as the earlier handler. A worker thread then throws, and after join the test restores the runtime handler. It then asserts that the recorder received exactly that one exception.